In the payment method list, when a row that showed a method with a subtitle is reused for a method without one, the old subtitle stays on screen. Each row should show only its own method's subtitle, and none when that method has no subtitle.

In PaymentMethodHolder's bind, the header name is always set. The bodyDescription view, however, is only touched when item.getSubtitle() is non-null. In that case it is made VISIBLE and given the formatted text. A null subtitle leaves the view exactly as the last bind left it. Recycled holders are reused, so a row first bound to a method with a subtitle, such as the QR one, and then rebound to the card method keeps showing the QR text. I could clear the text to an empty string, but that would leave an empty visible view taking up layout space. Setting visibility on every bind, VISIBLE or GONE depending on whether the subtitle is null, fixes both the stale text and the spacing. The text itself only needs setting in the non-null branch.

A test should inflate a NonCardPaymentMethodItemBinding and build a holder. It should bind qr and then card, and assert that body_payment_method_description is GONE. That test belongs next to the existing PaymentListBinderTest checks.